The row-or-stack measure policy converts its horizontal spacing to pixels with a call form that does not match Compose's Density API. It is needed as the measure policy behind a new composable that shows two pieces of content side by side, or stacked when they do not fit. It should build and convert the spacing the standard way, consistently across measuring and intrinsics.

RowOrStackMeasurePolicy turns horizontalSpacing into pixels in three places: maxIntrinsicWidth, the intrinsicRowWidth check in maxIntrinsicHeight, and spacingPx in measure. Each feeds rowWidth, which adds the spacing between neighbours. Every place writes roundToPx(horizontalSpacing). In Compose, roundToPx is a Dp extension declared inside Density, which IntrinsicMeasureScope and MeasureScope inherit. It is meant to be called on the Dp inside those scopes, so the call form as written probably does not resolve. If it relies on some local helper instead, I should check that.

The fix is to call horizontalSpacing.roundToPx() in all three places. That avoids a separate helper and uses the same rounding everywhere. This matters because the row-versus-stack decision compares a rounded row width against the available width. If intrinsics and measure rounded differently, they could disagree about whether the content fits. Behaviour should otherwise stay the same. The new RowOrStack composable remembers this policy keyed on spacing and verticalAlignment.

A test should cover three things. The maximum intrinsic width equals the children's widths plus the rounded spacing. Content fitting exactly at maxWidth stays a row, since the check is <=. One pixel less stacks the content.